If a track's display name does not appear in its file path (for example, after the name was changed in the media store), the folder scan breaks. The first-launch pass stops on that track, and the rescan fails without finishing its database work. Folders for all the other tracks should still be recorded, by both the first launch and later rescans, without leaving the database stuck in an unfinished state.

Both folder-building loops, one in the first-launch pass and one in the rescan, read `directories.length` with no null check. When a track's display name cannot be found in its path, `directories` probably comes back null, so the loop throws a NullPointerException. In the rescan that exception jumps over the `endTransaction` call after `beginTransaction`. The catch only logs it, and the finally block closes the cursor but leaves the transaction open on that thread. I add `directories != null` to both loop conditions. That track then simply contributes no folders, and the scan moves on to the next file. I do not stop the whole scan over one bad entry.

I also guard the finally block. If `musicDatabase.database.inTransaction()` is still true, I call `endTransaction` there. The transaction was never marked successful, so its writes roll back instead of staying half-applied. A test should rename one track's display name so it no longer matches its path. It then checks that the first launch still lists Pop and Rock at depth 1 but not Jazz. After deleting another track, a rescan should leave exactly Rock.